Analytics calls are spread across several near-duplicate helpers: AnalyticsLogger, AnalyticsTracker and Analytics2. Screens and view models each pick a different one, so event logging is inconsistent and harder to maintain. Every caller should log through one shared analytics entry point, with event names unchanged.

WallpaperViewModel.applyWallpaper logs "下载锁屏壁纸成功" through AnalyticsLogger.logEvent. Other callers use AnalyticsTracker, as the notification theme dialog does, or Analytics2, as the allergy, hourly and daily forecast screens do. Those Analytics2 calls take a context as their first argument. The fix is to point every caller at a single Analytics class. Here that means swapping the import and the static call, and keeping the one-argument form that AnalyticsLogger exposed. The event string stays exactly as it is, so dashboards keep matching. The helper I replace, or a thin wrapper over it, would be the wrong fix because it keeps the duplication alive. I'll leave the behaviour of applyWallpaper untouched, including the null-reset path.

Analytics has to offer both a context-free logEvent(String) and a logEvent(Context, String) overload, so the old call shapes keep compiling. Fragments in the same area also move from DimensionUtils to DisplayUtil, so that probably gets consolidated in the same pass. A build check that no references to the old class names remain is the main guard. Tests should confirm that the same event names still fire.